In the offers category list, a category whose name matches none of the known names keeps whatever icon its recycled row showed before. When scrolling, such rows pick up the wrong icon. Every unmatched category should show the default icon every time it is bound.

Right now onBindViewHolder compares mCategoryModel.name, ignoring case, against "All", "Restaurants and Bars", "Retail Stores" and "Services". It only sets imgLeft when one of them matches. With RecyclerView recycling, a row bound to any other name never has its image set. It keeps the icon from the category it last displayed, and the existing comment records exactly that. "All" and "Services" already use R.mipmap.main, so the natural default is the same icon.

I'm adding a final else that sets R.mipmap.main, so every bind path assigns an image. The case-insensitive matching stays as it is. I'm keeping the explicit "Services" branch even though it now duplicates the fallback, which keeps the intent readable. The comment needs updating to say unmatched names share the main icon. A null name would still throw at the first equalsIgnoreCase. That is unchanged.

A test should bind a row to "Retail Stores" and then rebind the same holder to an unknown name. It should assert that imgLeft now shows main and not retail.